Callers elsewhere in the app build a RowCardBinding from an already-inflated row view through `RowCardBinding.bind`, `bindHeader` and `bindVariant`, but the class has no such static factories, so those callers do not compile. Each of these factories should return a binding with the row's image and text views resolved.

Today RowCardBinding can only be built through its existing constructors, which take the child views as arguments. Its only lookup-related code is the missing-view path that throws a NullPointerException naming the resource. Callers need to hand over just a root view and read back `imageView` and `textView`, so I am adding a private constructor that finds those children by id. It takes a `Void` marker as a second parameter so its signature cannot clash with a constructor that already exists. The constructor sets `variant` to -1 and casts the root to ConstraintLayout. The three factories all delegate to it. They differ only in name because callers use all three names. A private constructor of the same kind goes into ContentListBinding, RecyclerRowBinding, TicketJalvedorBinding and EventDetailBinding.

If `R.id.image_view` or `R.id.text_view` is absent, the `find` helper throws the same "Missing required view with ID: " message the class already uses. A root that is not a ConstraintLayout fails with a ClassCastException. A test should inflate a layout that has both ids and check three things for each factory: the returned views are those children, `getRoot` is the root, and `variant` is -1. A second test should drop one id and check that the exception message names it.